On the share screen, chats that were chosen and later disappear from the loaded chat list stay in the selection. Once the chats finish loading, the selection should drop any chosen chat that is no longer in the list, so stale group ids are never shared.

ShareUiState is a plain holder today: it keeps the account state, the resolved label, the chat and contact selections, and the menu and switcher flags. The selection effect runs through DmAppStateWorker's kind 8, keyed on the label, the loading flag and the group ids. That effect expects a holder that exposes the selection as a state it can rewrite, and a summary that exposes a loading flag under the name it reads. ShareUiState does not give it that. I will make ShareUiState extend a small FilterStateHolder base whose state is the chatSelection. I pass it to super, so both names point at the same MutableState. I will keep chatSelection as a field rather than rename it, because the rest of the screen still reads it.

GroupSummary also needs an isDisabled copy of isLoading. The filter has to keep the selection unchanged while the chats load, or every chosen id would be lost before the chats arrive. After filtering, the value may become a list instead of a set. For that reason ShareState.getSelectedIds should accept any Collection and copy it into a LinkedHashSet. I want tests for three cases: a selection that survives while loading, one that is pruned after loading, and getSelectedIds when the value is a list.